The loading dialog used across the activities, ChangePhoneActivity among them, is being relocated to the ble package, and its show method is being renamed. Every screen that shows a loading spinner before a request still needs to compile and behave as before.

ChangePhoneActivity imports LoadingDialog from the utils package. In next() it calls loadingDialog.showLoading(this, "", true, null), then cancels any earlier resendTimer so only one timeout task stays pending. The dialog class is being moved into the ble package, and its entry point is now called show with the same four arguments. So this file has to update its import and its single call. Nothing else about the flow changes: the message stays empty, the flag stays true, the last argument stays null, and the timer handling is untouched.

The same import and call edits apply in CarUserActivity, InquiryActivity, ImeiListActivity, SortListActivity, LoginActivity, Trajectoryactivity and CarSettingModifyActivity. I could leave a showLoading forwarder in the old location instead. But updating every caller keeps a single dialog API. Any remaining reference to the utils LoadingDialog elsewhere still needs a look. A test should confirm that tapping next still shows the dialog and that repeated taps leave only one timer pending.